Two test helpers, the one that steps through a scripted game and the main test class, each hand-build and dispatch their own pair of back-key events. I want a single shared way to press Back on the test harness. That keeps the tests from drifting apart and makes back-button tests simpler to write.

Right now the Play test harness wraps the activity and offers helpers like the touch-drag one, which dispatches MotionEvents and then idles the main looper. It has no helper for the Back key. RunGame's "back" step and MainTest's package-private back() method each build a KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK and send them to the activity. Play already owns the activity, so a public back() on Play is the natural home. Both callers can then switch to play.back() and drop their KeyEvent imports.

I keep the body the same as the existing copies: down, then up, with no looper idle afterwards. Adding an idle would change the timing the current tests depend on, and that is a separate decision. What needs pinning down is that behaviour stays the same. MainTest's exit-dialog test should still open the dialog on each back press, keep the menu on cancel, and finish the activity on OK.